The jukebox screen has three user-visible bugs. After the track list is filtered, the highlighted track can silently turn into a different song. When the music folder is missing, playback, volume, distance and other controls still appear even though there is nothing to play. And title cleanup mangles names with a hyphen inside a word, such as "Spider-Man". All three should behave sensibly.

Right now, after rebuilding `filteredTracks`, the screen only resets the selection when `selectedTrackIndex` is at or past the new list size. If the list shrinks or reorders but the index is still in range, it keeps pointing at that position, which now holds a different track while `selectedDisplayName` still names the old one. I'll recompute the index by looking up `selectedDisplayName` in `filteredTracks`. If it isn't found, `indexOf` gives -1 and I clear the name, so index and name always agree. A test should filter so the selected track moves position and check it stays selected, then filter it out and check both index and name are cleared.

When `folderMissing` is true I'll set `field_22764` to false on every control button: play, pause, stop, loop, mode, the two distance buttons, the label toggle and the two volume buttons. That field is probably the visibility flag. I still need to confirm `updateButtons` and `updateButtonsFromGlobalState` don't turn it back on afterwards.

For titles, the artist-prefix pattern `^[^-]+\s*-\s*` strips everything through the first hyphen of any kind. I'll change it to strip only through the first hyphen that has whitespace on both sides, matched lazily. The cost is that an unspaced "Artist-Title" keeps its prefix, which is better than cutting hyphenated words apart. Tests should cover "Spider-Man", "Artist - Title" and a leading track-number prefix.